The courier delivery form's view model records the calling code, city, same-day choice, selection flags and filtered emirate list when the user picks a delivery type, but the screen state has nowhere to keep them. The view model doesn't build, and no delivery request can be assembled.

Today `CourierState` ends at `addressSaved`. The view model's shipment-type handlers already call `copy` with `requestCode`, `isSameDay`, `isSelectedCountry`, `isSelectedArea` and `isSelectedEmirate`, which the state doesn't declare. The calling code is "+971" for domestic types and the chosen country's code abroad. Other parts of the view model probably also expect `city` and `filterEmirateList`; that still needs a check. I'm correcting the view model's other names to match the state: `addressType`, `visibilityCity` and `visibilityCountry`. I could keep these values as private fields in the view model instead. I'm putting them in the state because the handlers already write them through `copy`, and the request builder reads `uiState`.

The defaults are empty strings, `false` and an empty `arrayListOf()`, so a fresh form has no selection. `filterEmirateList` is a mutable `ArrayList`. If it is changed in place, the state compares equal to before and StateFlow emits nothing. The view model already runs into this with `shippingFee`, so it needs to assign a new list each time. The comments also say `requestCode` isn't in one format across types: domestic keeps the "+" and INTERNATIONAL drops it. Adding these fields doesn't resolve that. A test should check the defaults, and that choosing SAME_DAY sets `requestCode` to "+971", `isSameDay` to true and clears the country and area flags.